The message details screen misbehaves in several ways. Opening it from a deep link whose message id is not in the cached list can crash before the "no messages" toast is shown. Pressing back while in reply mode can crash when the details fragment has not been created yet. And after the server confirms a message update, the cached message is never marked as read, so it stays unread locally. All three should work: the toast shows, back is handled without a crash, and confirmed reads are reflected in the cache.

In updateMessageInfo the code calls msgList.get(selectedIndex) and, if the status is 0, sends updateStatus before the deep-link branch runs. That branch changes selectedIndex to the position of itemid, or to -1 when the id is missing. So the read is done against an index that is not final yet, and maybe not a valid one. It could point at the wrong message, or fail outright if the starting value is out of range. I am moving the lookup and the status update inside the selectedIndex >= 0 branch, after the deep-link resolution. Then only the message actually shown gets marked read, and -1 falls straight through to the lblNoMessages toast.

In onBackPressed, msgFragment.hideSoftKeyBoard() is called before the null check on msgFragment, which defeats the check. Moving the call inside the non-null branch is enough. The else branch builds a new fragment, and it probably has nothing to hide a keyboard from.

In the "account/updatemessage" response, the guard returns when getError() is null or has English text. That means the success case, with no error, always returns, and the status-1 update only runs for an error object without English text, which is backwards. The intended rule is to return only when an error object with English text exists. Otherwise the cached message at selectedIndex is set to status 1.

Tests should check three things. A deep link with an unknown id shows the toast and sends no update. Back in reply mode with a null fragment does not crash. A successful update response with no error marks the cached message as read.